When an interstitial ad is requested, the request analytics event is passed to `AnalyticsReporter.report` by its bare type name. That probably no longer matches how the event exposes its single shared value. The call should pass that value so the code builds and the event still reaches analytics.

In `InterstitialAdController`, the request path reads the user group from the `AdsManager` before it checks that `adInfo` is non-null. It then reports `InterRequestEvent`, tracks the `ad_interstitial_request` action and reports two `ProfileAttribute` values. The event is referenced as if its type name were itself a value. Other call sites across the app face the same issue: `TournamentRatingEvent`, `ReferralNewShareEvent`, `EditAction` and others now go through `.INSTANCE`. Some, like `CoinsEvent.COINS` and `WalletEvent.WALLET`, go through an enum-style constant. So the event types probably now expose their one value explicitly rather than being usable by bare name.

The smallest fix is to pass `InterRequestEvent.INSTANCE` at this call site. I would not change the reporter's signature to accept a class, because that would ripple through every sink. The surrounding `ParamsActionEvent` and `ProfileAttribute` calls build fresh objects, so they stay as they are. I still need to check the remaining callers project-wide so that none keep the bare form. A test should confirm two things: with `adInfo` set, the request reports exactly the `InterRequestEvent` instance; with `adInfo` null, nothing is reported.